The ExecuteANTScript test covers a script that runs and fails, but it does not cover a script name that is missing from the payload. That case should also fail the action and set $INSTALL_SUCCESS$ to INSTALL_ERRORS, so a bad step name does not pass as a good install.

The test already checks that a script exiting with an error sets $INSTALL_SUCCESS$ to INSTALL_ERRORS and logs the "ANT Script Error" text. It also checks that an uninstall failure is only printed. It never runs a step whose script does not exist. A missing script is the likeliest way a typo or packaging mistake shows up. If the action quietly skipped it, the install would report success with a whole step not done.

I will add a second console run in the same test, using the same dir and runner helper. It asks for a name that probably is not in the test payload, coldfusion.install.ant.installer_unix_setup, and asserts INSTALL_ERRORS on that runner's own run. I only pin the success variable, not log wording. I have not decided what message a missing script should produce, and tying the test to text would make it brittle. Whether the action itself already handles this still needs a look when the test runs.